The chatroom factory in the legacy broadcast package is typed against names that are unclear, such as b_2, a_2, c and d. From them a reader cannot tell that the class is a dependency-injection factory, that its fields are providers, or that the user value is a stored preference. The same problem runs through the other generated factories in the project. Every one of these classes should refer to the real, readable library types, with no change in behaviour. That way the code explains itself, fits the rest of the project, and stays easy to maintain.

Today BroadcastModule_ProvidesChatroomFactory implements b_2<Chatroom>. It holds its OkHttpClient and user-preference dependencies as a_2<OkHttpClient> and a_2<c<User>>. Its null guard in proxyProvidesChatroom calls d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is simple. provideInstance calls get() on both providers and passes the results to module.providesChatroom, and create just wraps the constructor. The only trouble is that none of the type names say what they are. That is also true of the sibling factories under broadcast, game and friend.add, which use the same b_2, a_2 and d imports, plus c in the game and friend.add modules and io.realm.o in the game module.

I plan to map each unclear name to the library type it plainly stands for. The pattern of get() calls and the @Provides null message make the roles clear. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c<User> becomes com.f2prateek.rx.preferences.Preference<User>, and d becomes dagger.internal.Preconditions. I could add local aliases or wrapper types over the old names, but that keeps the confusion and adds a layer. Importing the real types directly is cleaner and matches what other code expects. I will change the field types, the constructor, and the parameters of provideInstance, create and proxyProvidesChatroom together, so the signatures stay consistent. The null-check call keeps the method name a, so I still need to check that it resolves on Preconditions once the import changes.

Behaviour must not move. Each get() still pulls fresh values from both providers in the same order, okHttpClient first and then myUserPref. Nothing is cached, and the null message text stays exactly as it is. The change has to go out in one sweep. Any caller that builds this factory through create or the constructor is probably a generated component that passes providers. It has to agree on the Provider and Preference types, or it will not compile. The same renaming must land in the other factories, including the Realm type in the game module, and in whatever code references them. All of that still needs a look across the project.

A test should build the factory with stub providers and a stub BroadcastModule, then check that get() returns what providesChatroom returns. It should check that each provider is queried once per get(). It should also check that a null from providesChatroom throws with the exact message. Above all, the project should compile cleanly with no remaining references to the old names.